Every page subclass declares `parseIntent` as returning the generic `IntentData`. Callers then cast `data` to the concrete payload type everywhere. Each page should declare the specific data type it actually produces, so that type mismatches show up at compile time. Stale call sites that no longer match the current bridge and base-class API should be fixed at the same time.

In `LinkPayActivity`, `parseIntent` is declared to return `IntentData`, although it just delegates to `parseIntent7`. `WechatPayActivity`, which extends this class, treats the result as `PayChannelData2`. I am narrowing the declared return to `PayChannelData2` because Java allows covariant returns on overrides. This documents the real payload without changing behaviour. It probably requires `parseIntent7` to return that type, or at least something assignable to it, which I still need to check. The sibling pages get the same treatment, each with its own concrete type. For `LinkPayActivity` the return type does not need to be generic, since its subclass relies on `PayChannelData2`.

In the WeChat unknown-result branch, the callback calls `mPayBridge.getPayExecutor()` and `finishPage()`. I am switching these to `getExecutor()` and `activity.finish()` to match the current API, though I still need to confirm both exist and behave as before. A compile is the main test. After that, a check that the unknown-result path still notifies `ORDER_RESULT` and then closes the activity.